The mobile registration task calls the UI framework through short, unclear names: a one-letter class with chained one-letter methods to get onto the UI thread, a JSON parser class and reader with equally cryptic names, and a dialog method called `ck()`. Nobody can tell what these calls do without digging, and the code is brittle against the framework's public API. Registration should read and compile against the framework's documented names: the display's serial-call facility, its JSON parser and its dialog `show`. The task must keep exactly the same behaviour for every response type.

RegisterMobileTask runs off the UI thread and turns a service response into user-facing dialogs. When the type is "Success", it parses the body as JSON with a parser built from `com.codename1.j.l`, feeding it a reader from `com.codename1.j.d`. It reads the result code, and on success it hides the ProgressOverlay and shows a registration-success NotificationDialog. A missing code or missing "data" map throws and lands in the catch, which calls showProcessError. A "Connection Failure" shows an exit/retry dialog and exits unless the result is RETRY. Any other type shows the mobile-exists dialog. Each dialog is raised inside a Runnable handed to `p.c().d(...)`, and displayed through `ck()`.

The only problem is naming. `p`, `c()`, `d()`, `l`, `a()` and `ck()` tell a reader nothing. Someone maintaining this task has to guess which scheduling call is used and whether it blocks. The same unclear names run through CreateAccountTask and the screen classes, so I'm doing the whole set together rather than leaving a mix.

The mapping has to preserve semantics. CreateAccountTask uses two different forms, `p.c().a` and `p.c().d`, and here every call is the `d` form. The connection-failure branch reads `getResult()` right after showing the dialog and exits on anything but retry. That only makes sense if the task thread waits for the UI work. So the right target is `Display.getInstance().callSeriallyAndWait`, not `callSerially`; swapping in the non-waiting variant would quietly reorder the flow. The parser becomes `com.codename1.io.JSONParser` with `parseJSON` over a `com.codename1.io.CharArrayReader`, and `ck()` becomes `show()`. I'm fully qualifying the parser and reader at their use site and importing only Display. That keeps the change tight. CreateAccountTask imports all three classes instead, which is fine either way.

Edge cases stay exactly where they are. A non-string or absent code still throws into the catch and reaches showProcessError. The retry choice still only closes the dialog and resends nothing; I'm not changing that here. `callSeriallyAndWait` must not be called from the EDT itself. The comments say this task runs away from the UI thread, so that holds, though it's worth a look at the task's callers. The comments about parsing on success and about handing dialog work off stay accurate, and I leave them as they are.

Beyond this file, CreateAccountTask gets the same treatment with `callSerially` for its non-waiting overlay calls. The screens move to the readable `Container`, `BoxLayout`, `BorderLayout`, `Component`, `setLayout`, `addComponent` and `removeAll` names. Other files in the project need the same pass, so nothing is left on the old names and everything builds against the public library.

Tests should pin down behaviour per branch. A success reply with a success code shows the success dialog and hides the overlay. A success reply with a failing code, or with malformed or missing fields, ends in the processing-error dialog. A connection failure with a non-retry choice calls the exit path, and one with retry does not. Any other type shows the mobile-exists dialog. Each dialog should appear before `run()` returns, which confirms the waiting behaviour survived the rename.